When a native method is run through the action handler's execute path and the native side returns something other than a typed value, or nothing usable, the call crashes with a cast failure. Execute should instead yield null for any non-typed result, so callers can treat it as "no value".

Right now execute suspends with suspendCoroutineUninterceptedOrReturn and hands the coroutine to invokeNative as its listener. Whatever comes back, either returned directly or delivered later through resumption, is hard-cast with "as TypedValueMessage?". Null passes that cast. Any other object throws ClassCastException inside the caller's coroutine, and that includes the default invokeNative, which returns an empty string. That string isn't the suspension marker, so it comes back as the result immediately and the cast fails.

A safe cast ("as?") turns every non-TypedValueMessage result into null, which matches the nullable return type callers already handle. I considered validating inside invokeNative, but its implementations vary and the listener path can resume with arbitrary values, so the check belongs where the type is asserted. I'll update the KDoc to say "none: null". A test should check that a string or any other object from invokeNative gives null, and that a real TypedValueMessage still comes through unchanged.